The play screen no longer builds against the reorganised game model. The direction helper now lives as Direction in the direction package, and the player's undo and redo calls have been renamed. The field view now hands control back to the activity in two places: after it works out a walk or a box push, so the activity can play those moves animated, and after a box is selected, so the title and undo/redo state refresh. The activity needs to support all of this so that tapping to walk or push works again and undo and redo keep animating.

Play still imports the old lowercase direction class from the game package. It calls player.undoMove() and player.redoMove(), and it uses direction.opposite to animate undone moves backwards. The model now exposes Direction in nl.raltenia.soko.direction and the player's methods are undo() and redo(), so I need to switch the import, both calls and the two opposite() calls in undoRunnable. The undo chain keeps its logic: it still stops after the last step or a started state, and otherwise passes undoRunnable on.

FieldView now casts its context to Play and calls playMoves() when the solver finds a path for a box or a walk target is reachable. It only does this when nothing is animating. It calls onFieldChanged() after it recomputes the reachable grid for a newly selected box. A walk or push puts its moves on the redo history, so I don't want a second animation path. playMoves() can simply call redo(), and the existing redo chaining then animates each step. onFieldChanged() only needs refreshUi(), which already updates the title and the undo and redo state. I also want a public afterMoveAction that defaults to finishCheckRunnable, so whatever ends a key-move animation can run the finish check. Its callers still need a look.

Other callers of redoMove, undoMove or the old direction class may exist elsewhere in the project and need the same renames. A test should pin down that tapping a reachable floor cell plays the walk through to the end. A solvable box target should animate the push. Undo should still replay moves in the opposite direction and stop at the start. Selecting a box should refresh the undo and redo state.